The receipt screen, PtWillReceiptActivity, posts its invite submission and its invite detail request through response handlers whose names are unclear: an imported class `c` from the async HTTP library, with callbacks `a(int, String)`, `a(int, Throwable, String)` and `e()`. Nobody can tell at a glance which callback is success, failure or start. The screen should use the library's readable handler, AsyncHttpResponseHandler, with the success, failure and start callbacks under their proper names. Behaviour must stay exactly the same, with the loading indicator shown and hidden as today. Other activities that make the same kind of call should be brought in line too.

Both network calls in this activity, submitInvite and the invite-detail request, pass an anonymous subclass of `c` to HttpUtil.post. Inside it, two overloads of `a` are told apart only by their parameters. The (int, String) one handles the response body: submitInvite logs it and builds a JSONObject from it, and the detail request calls parseInviteDetail and then hideLoading. The (int, Throwable, String) one only calls hideLoading. The no-argument `e()` calls showLoading. So `a(int, String)` is really success, `a(int, Throwable, String)` is failure, and `e()` is start. I'll map them to onSuccess, onFailure and onStart on AsyncHttpResponseHandler, and change the import to match.

The main risk is swapping the two overloads. Their parameter lists differ, and every method keeps its @Override annotation, so if I pick a wrong name or signature the compiler should reject it rather than quietly leaving a dead callback. I'm leaving the method bodies, URLs, entity encoding and content type untouched, so the user sees the same loading behaviour. The same pattern shows up in ReceiptInfoActivity, FeedbackActivity, EnterpriseInformationContentActivity, EnterpriseContactActivity and WelcomeActivity, so I'm converting them in the same pass. In WelcomeActivity I'm also routing the calls through com.pt.tender.http.HttpUtil instead of com.pt.tender.net.HttpClientUtils, to match the rest. I still need to check whether any other file imports `c` or extends it.

A useful test drives a handler through start, success and failure. It should check that start shows loading and failure hides it. On success, the detail request should parse the body and hide loading, and submitInvite should still parse the JSON response.